The custom attributes of the three-button widget are awkward to use in layout XML. The per-button attributes are named item_1_…, item_2_… and item_3_…, while the Java fields they configure are button_1, button_2 and button_3. The background attributes are also misspelled as "backgound", so people who type the correct spelling get a build error or no background. The attributes should be renamed to btn1_…, btn2_… and btn3_…, with "background" spelled correctly. Existing layouts then need to be moved to the new names so that every button keeps its text, color, icon, background and size.

Right now the constructor path obtains the ThreeButton styleable and reads fifteen attributes, five per button: text, text color, background, icon and text size. The text goes to button_1..3 through setText. The color state list goes through setButtonTextColor. The background drawable goes onto container_1..3, not onto the button itself, so the button keeps its own inflated background. The icon goes through setButtonIcon. Text size is read with getDimensionPixelSize, falling back to R.dimen.px_34, and applied in COMPLEX_UNIT_PX. Every styleable index is named after the item_N_ attributes, and the three background indices carry the "backgound" typo.

The problem is naming, not behavior. Anyone writing XML for this view has to remember that "item" means button and must reproduce a typo for the background. The fix I want is to rename the declare-styleable attributes to btn1_text, btn1_text_color, btn1_background, btn1_icon, btn1_text_size, and the same for btn2 and btn3. Each R.styleable.ThreeButton_* reference here then gets updated to match. The reads, the setters, the px_34 fallback and the recycle-after-all-reads order all stay exactly as they are. Only the indices change.

One alternative is to keep the old attributes as aliases and read both sets, falling back from new to old. I'm not doing that. It doubles the attribute list, and a resolution order would have to be chosen whenever both are set. It would also keep the typo alive forever. A clean rename is simpler, as long as every usage moves with it. Another option is to fix only the typo and leave "item". That removes the worst trap but keeps the mismatch with the button_N fields, so I'd rather change everything once.

Because the generated R constants come from the attrs resource, the declare-styleable for ThreeButton has to change in the same step, or this file won't compile. The harder part is layouts. An app-namespace attribute whose name no longer exists fails resource linking, so stale usages should surface at build time rather than silently. I'll still search all layout and style XML for item_1_, item_2_, item_3_ and "backgound" under this view and update them. I should also check whether any other view or style reuses these attribute names, since renaming a shared attr could affect it. Where an attribute is simply omitted, behavior is the same as before: a null text or drawable and the px_34 default size.

For testing, the useful check is inflating a layout that sets all fifteen new attributes. It should confirm each button's text, text color, icon and px text size, and that each container_N, not the button, received the background drawable. A second case with no attributes set should confirm the text size defaults to the px_34 dimension. That pins down both the mapping and the unchanged fallback.